The purchase-screen composables in PaymentUiUtils, and the same pattern in the charity, discount, destination-card, leaderboard and shared section screens, type their row alignment locals with the project's own alias VerticalAlignment2, and in places a horizontal-bias alias. Those values come from Alignments and go straight into Compose row measure-policy calls. The alias hides what the value really is and ties each screen to a wrapper type, which makes the code harder to read and to keep in line with the Compose API. These locals should be typed with Compose's own alignment types, and the screens must render exactly as they do now.

In PaymentUiUtils there are three places that build a row the same way. Each takes Alignments.centerVertically, stores it in a local typed VerticalAlignment2, and passes that local to RowMeasurePolicy.measurePolicy along with MiscUtilsKt.columnMeasurePolicy, the composer and 48. The local exists only to carry the alignment into the measure-policy call. Its declared type is a project alias, not the Compose type that a row's vertical alignment actually is. The other screens do the same thing through ComposableCache.rememberCached, rowMeasurePolicy or StyleDefaults.rememberDefaultStyle.

What I want is for the declared type to say what the value is. A row's cross-axis alignment in Compose is Alignment.Vertical. So I type these locals as Alignment.Vertical and import androidx.compose.ui.Alignment. In the leaderboard screen, the box-style CENTER alignment becomes plain Alignment. I could instead rename or document the alias, but that keeps the wrapper around and callers still have to look it up. Using the framework type directly ties these call sites to the API they feed.

This is only a type change on the declarations. The values read from Alignments, the measure-policy calls and their arguments stay the same. There are two things I still need to check. First, that Alignments.centerVertically, rowAlignment, verticalCenter and CENTER_VERTICALLY are really assignable to Alignment.Vertical, and that CENTER is assignable to Alignment. Second, that the measure-policy helpers take those types as parameters. If a helper's signature still names the alias, it has to change too, or the compile fails. The other files that follow this pattern need the same edit and the same import. Any remaining uses of VerticalAlignment2 elsewhere should be found before the alias is retired. One DiscountWidgets local is named centerHorizontally but holds a vertical alignment. I type it Alignment.Vertical to match its value, and the misleading name can be fixed separately.

Nothing here should change behaviour, so compiling cleanly is the main check. Beyond that, a screenshot or layout test of a purchase row, for example the 56-high skeleton row, should show its children still centred vertically.